The accessibility classes still use the old Func and Enumerables helpers. Principle's guideline lookup needs to move to the delegate and enumerable utilities the rest of the package is adopting. Rule lookups by code must keep their current behaviour while the helper layer stays consistent.

Principle finds a guideline by code. It boxes the guidelines array, turns it into a generic list, and passes it to Enumerables.find with an anonymous Func that overrides matchesCode. The comment states the contract: matching ignores case, an empty array returns null without using pcode, and a non-empty array needs a non-null pcode. Guideline, AccessibilityRules, Criterion and the results classes are moving to Enumerable and OneArgDelegate at the same time. If Principle stays on the old pair, the package mixes two helper styles, and this file may stop building if the old types go away.

The closest match in the new API is Enumerable.firstOrDefaultWhere, which takes the element class first. I pass Guideline.class, the same way Guideline passes Criterion.class. The predicate body and the guidelines.length > 0 guard do not change, so the empty-array and case-insensitive behaviour should hold. Tests should pin three cases: a code in different case that still resolves, an unknown code that returns null, and an empty guidelines array that returns null even when pcode is null.